When a miss fades out an indicator in the precision game, the fade modifier's start and finish hooks call the wrong parent hooks. The game-over result screen also shows a hard-coded "== SUCCESS ==" title instead of the localized hits label. Both should behave correctly and be translatable.

In FinishModifier, the override of a() calls super.b(), and the override of b() calls super.a(). The parent's hooks therefore run swapped. Judging by the comment, b() is the finish hook, since it hides the entity with pEntity.a(false) once the fade ends. So a() is probably the start hook, and the parent's finish logic probably runs at the start while its start logic runs at the end. I'll make each override call its own super method. I'm not inlining or reordering anything, because the hiding call and the third-miss handling in b() should stay where they are. This matters more now that checkLanding skips indicators whose alpha is not 1, because the fade has to start and finish cleanly.

The ResultScene title is the literal "== SUCCESS ==", and the toast next to it already reads from resources. I'll pass getString(R.string.Aciertos) instead and keep String.valueOf(owner.attempts) as the score. That string resource needs to exist in every locale. A test should check that the finished indicator ends hidden and that the result scene receives the localized title.